MainActivity now exposes its extra key-down handler as a mutable property rather than through a setter method. The fragments that register and clear that handler still call the old setter, so they need updating to match, or the build stops compiling.

This fragment registers additionalKeyDownProcessor on MainActivity in its creation path and clears it in onDestroy, both through setAdditionalOnKeyDownProcessor. The comment explains the point: the activity must stop calling this handler once the fragment is gone. Since MainActivity now exposes the handler as a Kotlin-style property, the explicit setter call probably no longer resolves. The fix is to assign the property directly, to the processor on creation and to null on destroy. The safe cast to MainActivity and the null-safe access stay as they are, so a fragment hosted elsewhere still does nothing.

The same pattern runs through TrackPreferenceFragment, PriceListFragment, AgeLimitPreferenceFragment, LanguagePreferenceFragment, LockedChannelsPreferenceFragment and TimeLimitPreferenceFragment. I convert them all together so the build compiles, and I keep each file's existing order of super.onDestroy() and the clear. While I'm in TimeLimitPreferenceFragment, I move TIME_LIMIT_PREFERENCE_OFF_KEY below the prefix it is built from, so it reads in order. A test should check that destroying the fragment leaves MainActivity's processor null.